Rename the parameters of colorProgressBar in the shopping cart fragment from the opaque color1 and color2 to names that say which one tints the track and which tints the fill. Today a caller can easily swap them. Behavior must stay the same.

colorProgressBar takes two color resource ids, color1 and color2. It casts the progressBar's progressDrawable to a LayerDrawable and takes layer 0 as the background track and layer 1 as the progress fill. It resolves each id with ContextCompat.getColor and applies it with a SRC_IN color filter. The KDoc already says layer 0 is the track and layer 1 is the fill, but the parameter names do not, so nothing at a call site tells you which color lands where. I am renaming them trackColor and fillColor, in that order, so the signature matches the doc and the layer each one tints. This is a pure rename that keeps the order, so the layer indices, the cast and the filter mode stay as they are.

The same cleanup of placeholder names such as storeId1, it1, s, p1, sz and v is going through other files. Because Kotlin lets callers use named arguments, I still need to check whether any caller passes color1 = or color2 = by name, since those calls would stop compiling. Positional callers need no change. A test, if any, only has to confirm that the track layer gets the first color and the fill layer gets the second, as it does now.